The range iterator still calls RangesTree and the empty-range offset list through accessor and lookup names that no longer match how those classes are named now. That tree is being cleaned up to use proper nested types and clearer names. The iterator should build against the cleaned-up API while keeping the same iteration behaviour at every position.

When the iterator positions itself, it takes the holder at the position. It looks in `_emptyRanges` only for an entry at exactly that position and otherwise uses a shared placeholder holder. At position 0 it uses the start holder as the preceding element, and elsewhere it uses the holder at `position - 1`. RangesTree is being reworked: the `RangesTree$…` names become real nested types (`RangesTree.RangeDeleteUndoCommand`, `Range`), and the holder accessors and offset-list lookup are aligned with that. So the iterator must switch to `getStartHolder()`, `getEndHolder()` and `nextIndex(position)`.

I am only renaming and am not touching the logic. The exact-match check stays, now written as `nextIndex(position) == position`. I still need to confirm that `nextIndex` returns the position itself when an entry sits there, as `findKey` probably did. Otherwise empty ranges exactly at the position would be missed. A test should pin down three cases: an empty range exactly at the position, one just after it, and position 0.